When a translucent or dialog-style activity sits on top of another and is then closed, the app wrongly reports going to the background, even though the activity underneath is still visible. Background should only be reported when the app's visible activity actually stops.

Today `startedActivity` is only updated when an activity starts, and `onActivityStopped` fires `onBackground()` when the stopped activity equals it. If A is covered by a translucent B, A never stops. So when B finishes, A gets only a resume with no new start, and `startedActivity` still points at B. B's stop then matches, clears the field and notifies `visibilityListeners` of a background that never happened. Resume is the callback that reliably marks the activity that is now in front, so I also record the resumed activity as current there.

I only do this when `startedActivity` is non-null. I don't want a resume to quietly put the app back in the foreground without the start path and its listeners running. The comment in `onActivityStopped` needs to say "started or resumed". A test should cover two cases. Closing a translucent B over A must not call `onBackground`. A later stop of A, or a normal trip to the home screen, still must call it exactly once.